The nested-replies loader in community detail no longer fits the view model and repository APIs. The state-update call has been renamed, and the nested-replies fetch can now return nothing. The loader should build against the current APIs. When no page comes back, it should leave the screen's state untouched rather than fail.

Right now LoadNestedRepliesCoroutine updates state through viewModel.setState. It does this both for the loading indicator, which is set only when no cursor is used and showLoading is true, and for the final apply step. The view model now names this operation updateState, and the sibling loaders for feed replies, the home banner and startup notice are moving to that name too. So this file has to follow. getNestReplies also appears to return a nullable result now. Reading data.items directly would then fail to compile, or throw if the value is absent.

I'll rename both calls. If the fetch returns null, I'll return early. That way a missing page neither applies state nor reaches the error handler, which matches the feed-replies loader. One edge case: when showLoading was set, the loading state stays up after a null return. That probably needs a look. The reverse-and-prepend merge stays as it is. Tests should check that a null page makes no apply call. They should also check that load-more still puts the reversed page in front of the loaded replies.